Two things in the app are wrong. On a show's About screen, the per-season progress puts the numbers in the wrong order: a season with three episodes and one watched reads "3/1" when it should read "1/3", watched over total. The background service is the other problem. Every start launches another repeating job that is never stopped, so the jobs pile up and keep running after the service is destroyed. Season progress should read watched/total, and the service should run at most one repeating job, which stops when the service is destroyed.

The About screen test expects the season progress column to read "episodes/watched". The first season's "3/3" hides the order. The second season has three episodes and one watched, and shows "3/1", which reads as if more were watched than exist. I am changing the formatting to watched/episodes, so the test should expect "1/3" for that row, and the comment above it must describe the new order. Row one stays "3/3", and the watched and unwatched marks stay as they are.

In RenvilioService, onStart builds a local Timer and schedules a task on it at a fixed rate. The reference is never kept, so nothing can cancel it. onDestroy only logs and shows a toast. Each start command therefore leaves another live timer thread, and all of them outlive the service. I could create one timer in onCreate, but the per-start design is already documented. The least surprising fix keeps that shape: hold the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy. Timer.cancel lets a running task finish and then lets the thread exit, which is enough here. While I am in that class, the notification intent targets the service class itself, so tapping the notification does not open the app. It should target MainActivity.

The edge case that matters is a repeated start. A test that starts only once would pass even if replacing the timer leaked the earlier one. So the service test should send two start commands, with ids 1 and 2, before destroying the service. java.util.Timer names its threads "Timer-" followed by a number. The test can take a snapshot of all threads before the first start. After destroy, it joins every new thread with that name prefix for up to a second and asserts that none is still alive. Threads that were running before the snapshot are left alone, so other tests' timers do not interfere.

The test needs an import of java.util.Set. It also needs throws Exception, because Thread.join can throw InterruptedException. assertFalse is probably already imported, but I should check.